In the battle canvas, the image loaded from "/gd.png" lives in a field called `mountainFrame`. It is in fact the ground strip. It is drawn twice across the bottom of the screen as scrolling grass and ground, and it is the surface that cannon balls are tested against to decide whether they hit the ground. The name misleads anyone reading the drawing or collision code and invites mistakes when the art or the hit tests are changed. Please give this image a name that says what it is, with no change to how the game looks or plays.

In `BattleCanvas`, one `Image` field holds "/gd.png". It is loaded in several places: once in the per-level loading block, once in a longer loading routine that also pulls in the castle and arrow images, and once in the routine that fills `enemyBlocks` and loads the enemy sprites. It is nulled in two cleanup paths next to `playerSprite`, `enemySprite` and the others. It is used in two ways. The render code draws it at x = 0 and x = 128, shifted left by `grassScroll` at y 104 in one state, and by `scroll` at y 103 in another. That makes a tiling ground band 256 pixels wide. The collision code passes it to `boxesOverlap` along with `cannonBall` and the ball position `barrierX`, `barrierY`, with the image anchored at (0, 103) in one branch and (0, 113) in another, and the result becomes `hitGround`. The field is called `mountainFrame`, but nothing in any of this uses it as a mountain or as a frame.

The trouble is only the name. A neighbouring comment already calls the drawing "Grass" and another says "Draw ground". The collision result is `hitGround`. Someone who sees `mountainFrame` might think it is background scenery that is safe to resize or drop. In fact it sets the hitbox for cannon-ball impacts, so changing it changes gameplay.

I'm choosing `groundImage`. It matches the "Draw ground" comment and `hitGround`, and it follows the field naming already used here, such as `deadEnemyImage`, `arrowImage` and `playerArrowImage`. I considered `grassImage` because one comment says "Grass". But the collision use treats the image as the ground surface, and grass is only how it looks. I'm also not going to split the field into a drawing image and a collision image. Both uses read the same bitmap, and its dimensions are exactly what `boxesOverlap` depends on, so two fields would only invite them to drift apart.

Every reference has to be renamed together: the declaration, the three `Image.createImage("/gd.png")` assignments, the two places that set it to null, the four `drawImage` calls and the two `boxesOverlap` calls. The field is package-private on a final class, so I still need to search the rest of the project for any other class that reads `mountainFrame`. If I miss one, the build fails, so a clean compile confirms the rename is complete. The resource path "/gd.png", the draw coordinates, the anchor flags and the collision offsets 103 and 113 all stay exactly as they are. The y-offset mismatch between the two `boxesOverlap` calls, and between the draw at 104 and the draw at 103, is not something I'm touching in a pure rename.

There are no real edge cases for behaviour, since the rename changes no logic. The one risk is a partial rename leaving a stale field that is never assigned. That would cause a null image in `drawImage` or in `boxesOverlap`, which probably throws at runtime instead of failing the build. Removing the old declaration outright rules that out, because any leftover reference then fails to compile.

For checking, this MIDP canvas code has no unit test harness that I'd rely on. What needs pinning down is that the ground still renders in both screen states and that a cannon ball landing short still sets `hitGround` and takes the same `offsetX`/`offsetY` path as before. A quick play through one level covers that. A compile with no remaining references to `mountainFrame` covers the rest.